The alternates and favorites UI tests pick rows by fixed list positions. Against the data they now run on, those positions probably point at different entries than the tests mean, so the tests fail or check the wrong thing. They should act on the intended airport or group.

In the alternates test, `addedRemovedAndReorderedAlternatesAreKept` opens 1160's alternates and long-taps row 3, described as Hahn. It deletes that row through the action mode and confirms the dialog. The expected order after the later add and the drag of Cologne then leaves out 1200 and keeps 1210. I doubt row 3 reliably holds the intended airport. I'll delete row 2, Mannheim, instead, and expect 1200 to stay while 1210 is gone. The comment has to name Mannheim too. The full expected id list, checked both in the open fragment and after reopening 1160, pins which entry was removed and that the change persists. I still need to check that "drag Cologne" at row 2 hits Cologne once the deletion and addition have run.

The favorites helpers `addToGroup` and `airports` always click the first group. That only works while the wanted group sorts first. The test that creates "B" and "A" shows the order can vary. Both helpers should take a group name and find its row through `names(list).indexOf`. Every caller then passes "Germany" or "B" explicitly.